The value types for expanded barcode decoding still carry generic names (TripleKey, SegmentGroup, matchesSegments) that don't say what they represent. Rename them to reflect that they model expanded pairs and rows. Code and tests then read in domain terms, and equality and matching behave exactly as before.

Right now the test builds a TripleKey from a Dimension, two nulls and a boolean. It checks that two keys differing only in that final boolean are equal and that isSecondNull holds. It then wraps the key in a SegmentGroup with counts 1 and 2 and checks that the groups are equal and that matchesSegments accepts the same list. The names hide the meaning: one object is a pair of decoded characters and the other is a row of pairs. That is why I am renaming them to ExpandedPair and ExpandedRow, with matchesSegments becoming matchesPairs, instead of only adding comments.

The new ExpandedRow compares only pairs and closed, leaving count out of equals and hashCode. So rows with counts 1 and 2 must still be equal, and the test keeps asserting exactly that. I still need to check that ExpandedPair ignores its final boolean in equals, and to update every caller of the old names across the project. The test only needs its type names and method call renamed, with the same assertions kept.